Several view lookups in Dialog_Alert's setLayout still carry explicit casts on findViewById results. The casts add noise, and modern tooling flags them as redundant. They should go, matching the cleanup happening across the other activities and dialogs, with no change in behaviour.

Right now setLayout in Dialog_Alert casts each findViewById result by hand. popLayout gets a RelativeLayout cast, and pop_title, pop_text, btn_cancel and btn_confirm each get a StyledTextView cast. findViewById on Dialog is generic in current Android SDKs, returning a type inferred from the assignment target, so these casts do nothing. The same cleanup is going into Activity_Intro, Activity_Splash, Activity_Web and DialogNoticeWebpage, and this dialog should match them.

I'm only dropping the casts. Each field's declared type now supplies the inferred type, so the runtime check is the same cast the compiler inserts at the assignment. A wrong layout ID still fails with a ClassCastException at assignment. The listener wiring on btn_cancel and btn_confirm stays as it is. This probably needs compileSdk 26 or later, which the other files already rely on. Nothing new needs testing beyond confirming the dialog still inflates and both buttons still respond.